The main activity reads and writes its location and settings preferences (latitude, longitude, fix time, city-confirmed, auto-locate-on-startup, AGOF) under hard-coded key strings, while the location service keeps its own definitions of those keys. The two can drift apart, and when they do the activity silently stops seeing fixes the service stores, or loses the user's saved settings. The activity should use exactly the keys the location service defines, so there is one source of truth for these preference names. Renaming or versioning a key should then need only one edit.

Today the activity talks to SharedPreferences using literal strings with a "_22" suffix: "PREFERENCE_LAT_22", "PREFERENCE_LONG_22" and "PREFERENCE_TIME_22" in the two locating loops, readLocationPreferences, getCurrentLatLng and UpdateCoordinates, plus "PREFERENCE_CITY_CONFIRMED_22", "PREFERENCE_AUTO_LOCATE_ON_STARTUP_22" and "PREFERENCE_AGOF_22" in the small getters and setters. The locating loops start LocationService, then poll preferences until they find a lat/long pair whose stored time is less than 4000 ms old, or LOCATING_DELAY runs out. That handshake only works if the activity and the service agree on key names to the character.

The cause of the fragility is duplication. LocationService already exposes PREFERENCE_LAT, PREFERENCE_LONG, PREFERENCE_TIME, PREFERENCE_CITY_CONFIRMED, PREFERENCE_AUTO_LOCATE_ON_STARTUP and PREFERENCE_AGOF, and the "_22" suffix looks like a version tag that someone bumps by hand. Each bump has to be mirrored in nearly thirty literals in this class, and missing one produces no compile error. It just turns into a locate that always times out, or a setting that seems to reset.

I could pull the literals into private constants inside the activity. That only moves the duplication, though, and the service would still own a separate copy. Referencing the service's constants directly puts the definition where the values are produced and makes the compiler enforce agreement. The UI-only keys (city confirmed, auto-locate, AGOF) sit a little oddly on the location service. But they already live there, and keeping every key of this family together keeps the version suffix in a single place. So I am not inventing a separate holder class.

The main edge case is the actual values. If each constant in LocationService resolves to the same "_22" string the activity uses now, behaviour does not change at all. I still need to check each of the six against the current literals. If any differs, installed users' stored values go unread. City confirmed would fall back to false, while AGOF and auto-locate on startup would fall back to true. Coordinates would also disappear. For readLocationPreferences that matters, because it parses preferences.getString(..., null) with no contains check. A missing key would hand null to Double.parseDouble, which throws. Its callers probably guard with a contains check first, but that is worth confirming. getCurrentLatLng defaults to "0.0", so it degrades instead of failing.

Nothing else has to change. The service constants must be accessible from the activity, which the existing public-style naming suggests, but I will confirm their visibility. The JavaScript-facing methods getCurrentLatLng and UpdateCoordinates keep their signatures. Only the keys they use change, so the web side is unaffected. I should also grep the rest of the project for remaining "_22" literals, since any left elsewhere would reintroduce the same drift.

A test should pin down the round trip. Writing lat, long and a current time under the service's keys must let the locating loop accept the fix within the 4000 ms window, and a stale time must not be accepted. UpdateCoordinates followed by getCurrentLatLng should return the same pair. Each setter and getter pair (setCityConfirmed/isCityConfirmed, setAutoLocatingOnStartup/isAutoLocatingOnStartup, setAGOFEnabled/isAGOFEnabled) should round-trip and keep its default when unset.